The reservation list screen shows nothing useful when the user has bookings. An empty result correctly shows the empty view, but a non-empty list never displays any rows. Each booking should appear as a row showing the doctor's name and the date, so users can see what they have reserved.

Right now, once the reservations come back, the handler in ReservationListActivity checks only the null-or-empty case and sets the empty view. There is no else branch, so a populated list never gets an adapter and the ListView stays blank. The fix is to attach an adapter whenever the list has items. The simplest choice is a two-line row using android.R.layout.simple_list_item_2, filled through the existing AdapterTool.getSimpleAdapter helper with the keys "doctorName" and "date" mapped to text1 and text2. This saves me from writing a custom row layout and adapter class.

That mapping only works if Reservation actually carries those values. So the model needs doctorName and date fields next to status, and they should probably match the JSON key names so GsonTool fills them. I still need to check how AdapterTool reads the keys off the objects. A test should pin down two cases: a user with bookings sees rows showing each doctor's name and date, and a user with none still sees the empty view.